The Shield client offers no way to manage tags on protections and protection groups: callers cannot use TagResource, UntagResource or ListTagsForResource. These are wanted so that tags can be set, overwritten by key, removed and listed per resource ARN. An unknown ARN should be reported as not found, and a resource with no tags should list as empty.

ProtectionTest imports each Shield model type it uses one by one: BlockAction, DescribeProtectionRequest, EmergencyContact, the exceptions and the others. It also imports each kotlin.test function separately. The client and the other test files do the same. Adding the tagging operations brings in more request, response and Tag types, and the client's import block already lists every operation's request, response, serializer and deserializer. I am switching to wildcard imports of the model package, the transform package and kotlin.test. That keeps these files from churning every time an operation is added. runBlocking stays as an explicit import. ProtectionTest's assertions stay as they are, so the test should behave the same.

With wildcards I have to check that no model type name clashes with anything in kotlin.test or in the package itself, because an ambiguous name would stop compiling. The new TagTest should pin down four things. Tagging the same key again overwrites its value and leaves the other tags in place. Untagging removes only the listed keys. An unknown protection ARN throws ResourceNotFoundException. An existing, untagged protection group returns an empty list.